During a match, nobody the user is not steering does anything. Teammates and opponents stand still. The tactics panel has no effect and always reports the first tactic. No set-play markers or forced pass targets appear. Players can overlap each other or walk off the court. Nothing about the team's on-court tactic is kept in a saved game.

The computer needs to actually play:
- place players for the jump ball and free throws;
- attack, pass, shoot and drive according to the chosen tactic;
- defend man to man;
- chase loose balls and rebounds.

Tactic and set-play choices should work and should survive save and load.

Every on-court method of Team is an empty stub. update, postUpdate and resetFrame do nothing. applyTactic ignores its argument and getTacticIndex returns 0. isPositioning returns false, getMarker and indexOfMarker return -1, getPriority returns 0 and getForcedPassTarget returns -1. save and load write and read nothing for the court. So whatever the caller does with these answers, the match has no computer behaviour. The tactic tables, the marker display and the pass targeting have nothing real to show.

The data already has a shape. PlayTable reads formations of five spots, each with x, z and a priority, followed by settings. getSpot mirrors x for a team attacking left. I plan to use the four tactic tables from MatchEngine.getPlayTable(tactic) for attacking spots, pass priorities and settings. The settings cover the defensive gap, the steal chance, the drive chance, the hold time and the shot chance per zone. Table 4 holds the fixed formations: 0 for the jump ball and 1 and 2 for the free-throw line-up on the shooting and defending side. Set plays start at formation 3, and setting(play) names the receiving slot. Whether getPlayTable, getZone, getDifficulty and the Referee queries I rely on all behave this way still needs a look.

applyTactic with 3 cycles the tactic with wraparound over four and cancels any play. 0..2 start a set play and record its start time. I keep the play state in Team rather than in Player, because the markers, the forced pass target and the receiver choice all read it per team. resetFrame ends a play in several cases:
- the ball is loose and not in a pass;
- the other side has the ball;
- the receiver holds it;
- 8000 ms have passed since the play began.

resetFrame also hands any player who is no longer selected back to the computer.

update picks one branch per player:
- jump ball: place everyone once;
- free throws: line up;
- user-steered: leave alone;
- someone holds the ball, or it is dead: attack or defend, by who owns it or who gets it next;
- ball loose and live: chase.

Several edge cases need care. A set-play marker returns 0 while the player is more than 0.6 m off his spot, 2 for the receiver and 1 for the others. The forced pass target only exists while the receiver is on his spot without the ball. The defensive gap is capped at half the distance from the man to the basket, so a defender never ends up behind his basket. In a chase only the two nearest players of each side go for the ball, and the rest fall back to attack or defence. In the line-up, the free thrower has spot 0 and the other shooters are renumbered around his slot.

postUpdate keeps players 0.5 m apart by pushing each one out by half the overlap. It skips the ball owner, anyone at the free-throw line (state 13) and anyone in a state of 17 or above. It then clamps positions to the court.

Player needs the fields this logic reads and writes: thinkTime, runUntil, controlled, substate, state and position access. It also needs goTo, face, setState and sendCommand. Ball needs freeThrower, target and placeAt. Those land alongside this work. save and load must write and read tactic, play and playStart in the same order, after the players. The placed flag does not need saving, because update recomputes it every frame.

Tests should pin down several behaviours. applyTactic(3) should step through 0, 1, 2, 3 and back to 0, and cancel a play. A play should expire after 8000 ms or when its receiver takes the ball. getMarker should report 0, 1 and 2 correctly. Two overlapping players should separate to 0.5 m. A save and load round trip should restore tactic and play.